The base dialog and fragment classes don't know which view model or binding a subclass uses. Every screen declares its own `viewModel` type, but the base only sees a generic one, so shared code can't use the concrete type. Subclasses should tell the base their view model and binding types, so each screen's type flows through without casts.

PersonalizationDialogFragment extends a non-generic BaseDialogFragment and overrides `viewModel` with an injected PersonalizationDialogViewModel, plus `viewModelResId = 15`. The base probably types `viewModel` as a plain common view model, so anything shared in the base loses the concrete type. The fix is to make the bases generic over the view model and the binding, and have each subclass name its types. For this dialog, and the other dialogs, fragments and toolbar fragments, that is the existing view model class with ViewDataBinding. I pass ViewDataBinding instead of generated binding classes to keep the change mechanical. Narrowing to specific bindings can come later, per screen.

Each subclass needs a ViewDataBinding import. Files that already import it, or that reach it through a generated binding, still need a check. The `viewModel` override type must be the type argument or a subtype of it, or it won't compile. A full build across all modules is the main check, since every subclass of these bases must be updated.